When a sub-category is tapped, the tracking event is retried on Volley errors, but the retry counter persists across taps. It resets only after reaching 10, and a success does not reset it. A new event can therefore inherit leftover failures and get fewer retries than intended. Each tapped category's event should get its own full set of up to 10 attempts.

Right now the click handler builds the spm string and calls callCategoryMethod with the category id. In onVolleyError, retryCount is incremented and the call repeats while it stays below 10. Otherwise it falls to the else branch, which per the comment resets the counter. Nothing resets retryCount on success or when a new event starts. If an earlier event failed a few times and then succeeded, the next tap starts with a non-zero count and gets cut short. The existing comment states that only reaching 10 resets the counter.

I'll set retryCount to 0 in the click handler, just before callCategoryMethod. Each fresh event then starts from zero, while retries keep going through onVolleyError incrementing the count. I could reset in the success callback instead, but that would not cover a tap that happens while an earlier event is still failing. Resetting at the start of each event is the simpler and surer point. Rapid overlapping taps share the one counter, so an in-flight retry chain may get extra attempts. That is probably acceptable but worth noting. I'll update the comment to say that each new event and reaching 10 both reset the counter, and that a failing event is sent at most 10 times. A test should show that an event which fails repeatedly is sent 10 times, even after an earlier event left the counter non-zero.